The callout screen no longer builds against the updated helper signatures: the list of files to fetch for a clicked callout and the progress dialog's context no longer match the nullable types they now receive. It needs to build again, with the same download and progress behaviour.

Today, when a callout is clicked, a background task fills `needToDownload`, a `MutableList<String>` of missing layer and font files. If the network is available it shows progress and passes that list to `downloader.download` along with the clicked callout. The values added to the list probably now arrive as nullable strings. I'll make the list `MutableList<String?>` so the code that fills it can stay as it is, and drop the nulls with `filterNotNull()` only when handing the list to `download`. That keeps the downloader's contract non-null, and a missing path simply isn't fetched.

The lazy `progressDialog` passes the fragment's nullable `context` to `AppProgressDialog`, which probably wants a non-null `Context` now. Using `requireContext()` fits, but because the dialog is built on first use, it throws if `showProgress` first runs while the fragment is detached. I still need to check the callers for that. A test should confirm that a callout with missing files sends only the non-null paths to the downloader, and that the progress dialog appears when the fragment is attached.